The in-app web view follows every http link by itself, so pages from any other site load inside the app with the JavaScript bridge attached, which is meant only for the app's own site. Links to other sites should open in the external browser.

Right now `shouldOverrideUrlLoading` in the fragment calls `view.loadUrl(url)` for anything starting with "http". Every site the user navigates to therefore ends up in the same WebView that carries `InJavaScriptLocalObj`. I want one check that decides whether a link stays on the page's site. I'll put it as a static `isSameSite(pageUrl, url)` on the bridge class, since the bridge is what is being confined. Same-site links keep the current `loadUrl` path. Other links go to an `ACTION_VIEW` intent. In both cases the method still returns true. I'm also turning off file access in the WebView settings while I'm in that code.

"Site" here means the last two dot-separated labels of `Uri.parse(url).getHost()`, so subdomains of one domain count as one site. A host with fewer than two labels is compared whole. A null URL or null host maps to "". That means a null `view.getUrl()` before the first load will not match a real host, and the link goes out to the browser. Whether `startActivity` needs handling for the case where no browser exists still needs a look. Tests should pin subdomain matches, different domains not matching, and null or host-less inputs.